The bookmarks list lets a user delete a bookmark by tapping the delete mark on its row. A user who taps that mark and then closes the list straight away should still find the bookmark gone, even when the app's background work is busy and the delete only gets to run after the list has closed. Nothing currently guards this case, so a future change could quietly lose such deletions. The bookmark tests should cover it: a delete tapped just before the list closes still takes effect.

The row delete in the bookmark dialog probably does not remove the entry at once. It most likely hands the removal to the application's background task queue, the one reachable through ImageViewerApp.getBackgroundTasks(). That opens a timing window. If the dialog is dismissed before the queued delete runs, anything tied to the dialog's lifetime, such as a dismissed-check, a cancelled callback or a released adapter, could make the delete a no-op. I still need to read BookMarkDialog's delete path to confirm exactly what it does. Either way, the wanted behaviour is that the user's tap wins, and a test should pin that down whatever the current implementation is.

To make the window certain rather than a matter of luck, once the dialog is open I put a blocking task on the same queue, one that waits on a CountDownLatch. Before that I open the dialog with BookMarkDialog.show on a plain Robolectric Activity, passing an empty TaskWithExtras<String[]> callback since selection does not matter here. I take the row view for position 0 from the list's adapter and performClick its bookmarkDel mark, dismiss the dialog, and let Device.settle run the main looper. Only after that do I release the latch and use the existing waitForQueue helper. Finally I assert that getBookmarkCount() is 0.

Setup uses Device.prepare and creates a real Projects folder under external storage before adding it as a bookmark. The assertTrue on addBookmark makes sure the starting state really holds one entry. The blocking task swallows InterruptedException so that it cannot throw on the worker thread. The test needs imports for Activity, TaskWithExtras and BookMarkDialog.